This file does not compile. Two imports point at names in the Compose runtime package that do not exist there, and branch 26 of `ViewFactoryTask` calls `currentValueOf` as a plain function with the node passed as the first argument. It should build again, and it should keep the same behaviour: read the frame-end callback queue's state and resolve `LocalPinnableContainer` from the consumer node.

Right now the imports `androidx.compose.runtime.C0_2` and `androidx.compose.runtime.w0_2` do not resolve. Other code in the file probably still refers to `C0_2` (its `a` member) and to `w0_2`. I will alias `C0_2` to `NextFrameEndCallbackQueue`, the queue whose new-awaiters callback the else branch uses. The queue's `isFrameOngoing` state is not a public member, so I will add a private extension property `C0_2.a` typed as `AtomicInt`. It reads the field through `app.internals.LibraryMembers.get(this, "isFrameOngoing")`, the same way other members of this file are reached. For `w0_2` I will add a private typealias to `Function0<*>`, because the onNewAwaiters callback is a no-argument function that only runs while no frame is ongoing. That keeps existing use sites unchanged and avoids rewriting each one.

Branch 26 uses `androidx.compose.ui.node.currentValueOf(this.argument as L_2, LocalPinnableContainer)`. But `currentValueOf` is an extension on `CompositionLocalConsumerModifierNode` (aliased `L_2`), so I will import it and call it on the cast node. The freed import slot holds that import.

I still need to check that the `C0_2.a` and `w0_2` use sites compile with these types. I should also check that nothing else imports the old names. A test should confirm that branch 26 stores the `LocalPinnableContainer` value in the `ObjectRef`, and that reading `a` returns the queue's live frame-ongoing counter.